The aggregated blood-glucose DAO misbehaves in several lookups. Fetching an aggregate by ID crashes when the ID doesn't exist or no database connection was opened, where callers expect null. The "nearest earlier" and "nearest later" date lookups for a time unit return an arbitrary matching row instead of the closest date, so neighbouring-period navigation shows wrong data. Bulk updating aggregates crashes when a record has no time unit, even though inserting the same record stores it as 0. All of these should behave predictably, without crashing, and return the intended rows.

Right now getAggBgmDataByID takes the list from doSelectDB and calls get(0) on it directly. When no row matches, that throws an index error. When no connection was opened the result is null, so it fails with a null dereference. The sibling methods getAggBGMDataLtDate and getAggBGMDataGtDate already guard with "list != null && size() > 0 ? get(0) : null". I'll use that same guard here so every single-row getter returns null on a miss. Callers that currently rely on the exception would be unusual. Still, I should probably check the call sites of getAggBgmDataByID to confirm that a null return is handled.

The two neighbour lookups filter on TimeUnit and on Date < ? or Date > ?, but they have no ORDER BY. So the first row is whatever SQLite happens to return, not the nearest date. For the earlier lookup I'll order by Date DESC, and for the later one by Date ASC, and keep the first row. I could add LIMIT 1, which would also cut how much gets read. But the ordering is the actual fix, and leaving the row handling alone keeps it consistent with the rest of the DAO. Correctness depends on Date being stored in a form that sorts lexically in chronological order. The existing < and > comparisons already assume that, so I'm not adding a new assumption.

In the bulk update loop, the where clause calls aggBGMData.getTimeUnit().ordinal() unconditionally. A record with a null time unit therefore throws partway through the batch. The insert path stores a null time unit as 0, so the update should match on 0 too. That keeps the row the update targets the same as the row an insert would have written. I'll fall back to 0 when getTimeUnit() is null and update the comment to match. Treating null as ordinal 0 does blur it with whatever enum constant has ordinal 0. That is the existing insert behaviour, though, and changing it isn't my job here.

Tests should cover these cases:
- A missing ID returns null instead of throwing.
- With several earlier and later rows for the same time unit, the Lt lookup returns the latest earlier date and the Gt lookup returns the earliest later date.
- Rows of another time unit are ignored by both lookups.
- Updating a record whose time unit is null modifies the row stored with TimeUnit 0 and doesn't throw.
- The reported row count reflects that update.